A check-in currently returns an untyped protocol buffer, so any code that acts on the server's answer has to know raw tag numbers to read settings, deleted settings, the settings-diff flag and intents. The request that was actually sent is also thrown away once the task finishes. That leaves a caller with no way to tell which account cookies a server invalidation refers to. The result of a check-in should expose these parts of the response through named accessors, and the request last sent should stay available after the run, including its account cookies.

Right now doInBackground loops up to params.maxRequests times. On each pass it builds a fresh request with CheckinRequestBuilder.newRequest(), fills it through makeRequest, posts it with sendRequest and merges the answers with combineResponses. The request lives in a local variable, so it is gone when the loop ends. parseResponse decodes the body into a plain ProtoBuf built over CheckinMessageTypes.ANDROID_CHECKIN_RESPONSE, and the AsyncTask's result type is ProtoBuf. So everything downstream works on tag numbers, and nothing can later ask which cookies went out.

I want typed request and response classes that extend ProtoBuf. I prefer that to wrappers or to static helper methods. Because they are still ProtoBufs, makeRequest and sendRequest can keep taking a ProtoBuf request, and combineResponses can keep its getCount(2) and related calls untouched. The response class adds named views on top: settings as name/value bytes, delete-setting strings, the settings-diff flag, and intents with action, data URI, MIME type and extras. The request class reads the repeated account-cookie tag 11 into a list. Static helpers would leave the tag numbers scattered across callers, and a wrapper would force every existing ProtoBuf call site to unwrap. In this file the changes include the AsyncTask result type, the return types of doInBackground, sendRequest, parseResponse and combineResponses, and the parameter types of combineResponses. parseResponse constructs the typed response directly and still wraps a RuntimeException from parse in an IOException.

To keep the request, I promote the local to an instance field, request, that is assigned on every pass. AsyncTask publishes the background thread's writes before onPostExecute runs, so reading it there should be fine. I leave it package-visible for the code that handles an invalidation. There are a few edge cases. If the run fails before the loop starts, or maxRequests is zero, the field stays null, and readers must handle that. The field is also assigned before the check that breaks out when the bookmark did not move. After such a break it holds a request that was built but never sent. I need to check whether that request's cookies can differ from the one actually posted before anything relies on it.

Outside this file, CheckinRequestBuilder.newRequest has to return the typed request, and it still seeds tag 4 with an empty ANDROID_CHECKIN_PROTO body. Anything that overrides onPostExecute or consumes the task's result has to move to the new result type. It can then switch from raw tags to the named accessors, which still needs a look at each caller. The typed classes live in the proto package next to CheckinMessageTypes.

combineResponses keeps working on tag 2 for intents, and the response class names that same tag INTENT. So the deduplication logic does not change meaning. Only the declared parameter and return types change, and merging still mutates and returns the first response.

A test should parse a known response body and check that the setting count, each name and value, the delete-setting entries, the settings-diff flag and the intent fields come back through the accessors. It should also feed two responses with overlapping intents through the loop and confirm the duplicates are still dropped. Finally, after a run, it should check that the task's request field holds the cookies placed under tag 11, and that it is null when the run fails before building any request.